The codebase calls two shared helpers in two ways each. Toasts go through both ToastUtil and ToastUtils. Page navigation goes through WebViewLauncher, with both launch and open as entry points, and a newer entry point sits beside it. Callers in this fragment, the home video list, the register flow, the honor adapter and the fund search adapters each pick whichever they were written against. The goal is for every screen to use one toast helper and one navigation entry point, so that behaviour is consistent and the old helpers can eventually be retired.

In PrivateFundFragment the item-click branch reads the entry from the adapter and calls WebViewLauncher.launch with the title and API.getBaseUrl() concatenated with getDetail_prefix(). The success callbacks for removing a favorite, subscribing and unsubscribing show their string resources through ToastUtil.show. onError also uses ToastUtil.show, but only when stateCode equals 4. Other files do the same thing with different names. One calls WebViewLauncher.open, another calls WebViewLauncher.openFundDetail, and RegisterTwoActivity uses a @Layout annotation. That is the whole problem: several spellings for the same few helpers.

I'm taking the narrow route and swapping each call site one for one to ToastUtils.show and Router.open, keeping the same arguments. I'm not wrapping the old names in delegating shims. Shims would leave two spellings in circulation, which is the thing I'm trying to remove. Because this is a rename, the logic around each call stays as it is. The subscribe and unsubscribe handlers keep their `position >= products.size()` early return. onRemoveSuccess still removes from products without that check. onError still toasts only for code 4. The URL is still plain concatenation. I still need to confirm that Router.open takes (String, String) and behaves like WebViewLauncher.launch, and that ToastUtils.show accepts both a String and a resource id, because RegisterTwoActivity passes R.string values.

The rest of the project has to move together. That includes the fund search adapters, which need Router.openFundDetail, and the @Layout to @LayoutId rename in RegisterTwoActivity. Probably other files import the old names as well, so I'll search for every remaining reference before deleting anything. A test should check that clicking an item opens the concatenated detail URL with the entry's title, and that each callback shows the same message text as before.